The quit dialogue's two buttons are named as if they were the main menu's "new" and "resume" buttons. In the quit dialogue, the field called "new" holds the No button (gfx/quit_no.png) and the one called "resume" holds the Yes button (gfx/quit_yes.png). Anyone reading the layout or touch code, or writing a test against the dialogue, has to map one name to the other by hand. The same copied names appear in the game-over and level-selection scenes. The fields should be named for what they are, noBtn… and yesBtn… in the quit dialogue. Nothing on screen or in behaviour should change.

Today the quit dialogue keeps two sets of fields: newBtnTexture, newBtnTextureRegion and newBtnAnimatedSprite, and resumeBtnTexture, resumeBtnTextureRegion and resumeBtnAnimatedSprite. The "new" set loads gfx/quit_no.png as a 2-by-1 tiled region, with tile 0 at rest and tile 1 pressed. The "resume" set loads gfx/quit_yes.png the same way. The names look carried over from a menu scene. They say nothing about what the buttons do here, and they mislead in the placement code.

The placement is where the confusion hurts. The No sprite sits at the dialogue's left edge plus one region width plus 80. Its y is the dialogue's bottom minus the region height minus 10. The Yes sprite's x is the dialogue's right edge minus twice the No region's width minus 40, and it copies the No sprite's y. With the current names, that reads as "resume is positioned from new's width", which is hard to follow. After the rename, it reads plainly as the Yes button being placed from the No region's width. The existing comment already talks about "the no region width", so the code will finally match the comment.

I am doing a pure rename. I will not touch any arithmetic, asset paths, atlas sizes (512 by 64), touch handling, or the order of loadTexture calls. The Yes atlas is loaded before its region is created, while the No atlas is loaded after. I'll keep both orders exactly as they are, so the rename cannot change anything at runtime. The same goes for the scene graph: the title is attached first, then Yes, then No, and touch areas are registered Yes then No. Only the identifiers change. I did consider pulling a shared button-building helper out of this scene, the game-over scene and the level-selection scene, since all three repeat the same tiled-button pattern. That would mix a restructuring into what should be a behaviour-neutral change, so I'm leaving it out.

The fields have package visibility, so other code can reach them by name. That is the main thing the rename has to follow through on. QuitDialogTest reads dialog.newBtnTextureRegion and dialog.resumeBtnTextureRegion, and it needs to switch to noBtnTextureRegion and yesBtnTextureRegion or it won't compile. Anything else that reaches into the exit scene's button fields still needs a look before I'm done.

The same naming problem exists elsewhere, and I'll fix it in the same pass so the project stays consistent. In the game-over scene, the "new" button is really replay and the "resume" button is move-level. In the level-selection scene, "new", "resume" and "score" are really levels 1, 2 and 3. Those level-selection sprites are public, and the game scene registers levelSelectionScene.resumeBtnAnimatedSprite when it unlocks a level, so that reference must become level2BtnAnimatedSprite. Any remaining references to the old names will probably surface as compile errors, and that is a useful check that nothing was missed.

For tests, the existing quit-dialogue test already pins the right things. It opens the dialogue and asserts that the No region's toString is gfx/quit_no.png and the Yes region's is gfx/quit_yes.png. That ties each new name to the correct asset, so a swapped rename would fail. It then taps at (330, 355) and expects to land back on the main menu scene, which confirms the touch behaviour is unchanged. I'll keep both checks and only update the field names they use.